Several methods in the Question test class are empty, so they pass without checking anything: player registration, team scoring, voting completion, and the wrong-answer and acceptable-answer checks. These are the rules the game depends on: how many points a team earns, when round 2 doubles them, when a question is finished. A regression in any of them would go unnoticed. Registered players are also held in static state that outlives a single test, so results can depend on test order. Each of these behaviours should be pinned down, and every test should start clean.

The setUp in QuestionTest builds question text and answer maps and some fixtures (q1, q3, vote, badVote). But registerPlayerTest, getTeamScoreTest, isVotingCompleteTest, isWrongAnswerTest and isAcceptableTest have empty bodies. The scoring logic in Question is only exercised indirectly, if at all. Question keeps the registration arrays present and totalPresent as statics. The program runs one game per JVM, so that is reasonable there, but in a test run one test's registrations leak into the next. Before I assert on scores I need every test to begin with no one registered. GameFlowModelTest needs the same reset, so I'll put a resetStatics helper there. It replaces both arrays and the receiver's registration mode by reflection, then stops and pauses the VoteReceiver through its own methods. setUp calls it first and now declares throws Exception.

For scoring, building each scenario by hand is noisy. I'll add a private score helper. It makes a fresh Question from answers3, has players 106691, 106692 and so on on team 1 vote the given values, and returns getTeamScore for a given GameFlowModel.State. A fresh question each time matters because a team is scored only once per question. Reusing one would give zero on the second call. That "scored once" rule is itself worth a separate assertion on q3: the first call gives the value, a second call gives 0.0.

The map order of answers3 is strange, wrong, correct. That ordering is easy to get wrong, so isWrongAnswerTest pins it down first. Positions are 0-based: position 0 is strange, 1 wrong, 2 correct. Vote values are 1-based, so value 3 is the correct answer, 2 the wrong one and 1 the strange one. isAcceptableTest then checks the bounds for a three-answer question: 0 and 4 are rejected, 1 and 3 are accepted.

The scoring expectations I want to fix are these. With three registered players and votes 3, 3, 1 in round 1, the score is the count of the most common answer, 2, with no bonus. Unanimous 3s give 13, so a full-agreement bonus of ten is added. Round 2 doubles that to 26, and the split case to 4. Unanimous strange answers give 13 even in round 2, so strange answers are not doubled. Unanimous wrong answers give 0. For registerPlayerTest, registering the same vote twice must count once. Otherwise a single vote wouldn't be every present player's vote and wouldn't earn the bonus; the expected score is 11. I also want to show that a vote from an unregistered player (badVote) is not stored: its slot in getVotes stays null. That assumes badVote's player maps to index 1 of team 1's row, so I should double-check that fixture before relying on it.

isVotingCompleteTest covers the edge case that teams without players don't block completion: a brand-new question reports complete. With players registered on two teams, scoring only the first leaves it incomplete. Scoring the second completes it. This uses getTeamScore as the "team is done" signal, which matches the scored-once rule.

These methods are named with a Test suffix rather than a test prefix, so JUnit 3 won't find them by reflection. I should check that the class's suite lists each one by name, or the new assertions will never run. VoteReceiverTest and the new ScoreboardModelTest also touch registration, so they should go through the same reset.